When the ewan channel SDK fails to initialise, ChannelService only logs the error and marks itself uninitialised. The player sees nothing and has no way forward. The player should get a prompt that lets them retry initialisation or quit the game.

Today the init failure callback in ChannelService reads the error code and message from errorInfo, sets isInit to false, and writes a zy_sdk log line. Nothing tells the player that anything went wrong. Everything after init depends on it, login included, so the game probably just sits there. I want a popup with two choices. Continue calls SDKManager.getInstance().init again with the same mActivity, config and this listener, so a retry goes through exactly the same callbacks as the first attempt. Quit calls System.exit(0), matching the note that quit should behave like QuitPopupWindow.

The failure callback may not arrive on the UI thread. For that reason I show the popup by posting to mActivity's decor view instead of calling show directly, which also waits until the window is attached. Repeated failures will stack a new popup for each retry, and I accept that. A Robolectric test should check that a forced init failure leads to a visible popup and that pressing continue calls init again.